The Facebook share dialog always points at a fixed developer URL rather than the app's own link, so shared posts promote the wrong page. The stored Facebook session expiry is also damaged: a millisecond timestamp gets squeezed into an int when saved and read, so restored sessions carry the wrong expiry. Shares should link to the configured app link, and the expiry should survive storage intact.

Right now the share code builds ShareLinkContent with a hard-coded URL, which is never what we want to publish. The app already keeps configurable parameters, so I'll read the link from VParametersManager under FACEBOOK_LINK_TO_APP. I pass null as the fallback. If the parameter is missing, Uri.parse would then get null, and I'd still like to check how that behaves. The expiry problem is a truncation. getAccessExpires is a time in milliseconds, and the save path casts it to int. Current epoch milliseconds are far beyond the int range, so the stored value wraps to garbage, and the restore path reads it back with getValueInt.

The real fix is to keep the value a long all the way through, not to divide it down to seconds or store it as a string. That means SettingsEditor needs a long overload of setSetting and a getValueLong that accepts a Number or a parsed string and falls back to 0. I'll update the comment to match. A test should round-trip a realistic expiry and show it comes back unchanged, and it should confirm that an absent key still reads as 0.